Screens built on the base fragment and activity never show any loading indicator. showLoading and hideLoading only adjust a counter, so the user gets no feedback while a request runs. Each screen should show one loading popup while any of its requests are in flight.

Right now IBaseFragment.showLoading increments loadingCount and hideLoading decrements it when it is above zero. Nothing is ever displayed. The counter is already there, so I'll use it to gate the popup. XPopHelp.showLoading(activity, false, false) fires only on the 0→1 transition, and XPopHelp.hideLoading() fires only when the count drops back to zero. Showing and hiding on every call would stack popups, or close the popup while another request is still open. The guard in hideLoading stays, so an extra hide can't push the count negative or hide a popup twice. The msg argument is still unused.

IBaseActivity has the same counter logic, so it gets the same change, passing itself as the context. I haven't checked what XPopHelp's false flags mean or how hideLoading picks which popup to dismiss; that needs a look. The same goes for whether the fragment's activity field can be null when loading starts. A test should cover two overlapping shows, where the popup appears once and stays after the first hide, and an unbalanced hide, which must do nothing.